The simulation class no longer builds against the rest of the engine. Its calls still use an older vocabulary for match-ups, routes, players, drive statistics and the shared helper class, while those classes now expose different names. As a result the pass duel, field-goal decision, wear after each play, retirement check and depth-chart debug message cannot run. I want the simulation to use the current accessors of those classes and keep each calculation's meaning: the same formulas and the same order of steps, such as setting the target before the pass ratings are read. Then the engine can be built and its rule tests can run again.

The simulation class calls a set of accessors that the classes it depends on no longer provide. In the pass duel it passes the matched player's aliases to setTargetPosition. It scales the play distance by a route "distance factor" and weighs the two sides with a pass score and a cover score taken from the match-up. The field-goal check rolls against the kicker's getRating. Wear after a play goes through adjustStamina. The retirement check reads getInjuries from each DriveStats, and both it and the depth-chart fallback print through Util. The cause is that the surrounding classes were reworked and this file was not updated to match. Team now stores the target position as a plain String. Player now exposes getToughness, which is build scaled so that 1 gives 100, and getSkill, which returns kickDist for a "k". The helpers now live in FootballUtils.

The fix is to point each call at the accessor that now carries the same meaning, and to change nothing else. The target becomes the matched player's getPosition. The route multiplier becomes getRoute().getDist(). Our side of the pass uses getRatingOf and theirs uses getRatingDf. The kick roll uses the kicker's getKickDist, which matches what getSkill returns for that position. Wear goes through addHealth, with the same negative sign on our side and the same -0.8 on theirs. The retirement weights read getPlayYards, which lines up with the DriveStats.sumPlayYards total already printed as "tot inj". The two printing calls move to FootballUtils.YARD_FORMAT and FootballUtils.printDebug. I could route kicking through the new getSkill instead, but naming getKickDist directly says what the roll needs and does not depend on the player's stored position being "k". The labels in the retirement output stay as they are. Whether the injury naming there still fits is unclear and is not something to settle in this fix.

Order matters in the pass duel. The existing comment says the target must be set before ratings that read getTargetPosition, such as passRating. So the setTargetPosition call stays ahead of the rating reads. The only difference is that it now takes the position string that Team's targetPosition field expects.

The numbers must behave as before. routeDist is still the integer cast of the play distance times the route value. The power penalty still applies only when routeDist exceeds 110 minus yardLn, and the exp decay still divides by 100.0. The kick check still short-circuits, so no random number is drawn and no "k" player is looked up unless the situation allows a kick. Both applyWear branches still skip null players.

I still need to check each renamed accessor where it is defined. The match-up's getPlayerOf, getRatingOf and getRatingDf, the route's getDist, Player.addHealth and getKickDist, DriveStats.getPlayYards, and FootballUtils.YARD_FORMAT all need to exist with types that fit. For example, addHealth must accept the int that wearAmount and the cast produce. Any other callers of the old names elsewhere in the project probably need the same treatment.

A test should pin down that the pass resolves against a target chosen first, and that the pass and sack results stay inside the bounds the engine documents. Running many simulated plays between two sample-league teams through the real importer would catch both a missing accessor and a wrong ordering. A separate check that a field-goal attempt reads the kicker's kick distance would also help, as would a check that wear on the defender is scaled by 0.8.